The push module no longer builds. The core library now exposes its singletons as Kotlin properties rather than getInstance() methods, so the firebase messaging service and the other push classes fail to compile against it. The build can also only use the androidx.core release that Debian's aapt can compile, and the service calls a notification-style option that release lacks. The push SDK needs to build in that environment again, and incoming pushes must still post a notification with title, body, big picture, deeplink intent and push id, as they do today.

Today the messaging service logs through LogManager.getInstance().pushLog at each step: the image download, the message arriving, the parsed fields, the coroutine start, the Android 12+ branch, the channel creation and a new token. The core library's singleton access has become a Kotlin property, so each of these calls has to read LogManager.instance. The same shift reaches PushManager, PushRepository and the shared helpers. There, CoreManager.instance.isInitSdk is a property, pushInfo's type and pushToken are assigned as properties, and DebugLogInfo takes a message argument instead of receiveData. This file only needs the logger change. The log messages and arguments stay exactly as they are.

The harder constraint is the build toolchain. On Build.VERSION_CODES.S and above, the service builds a BigPictureStyle and calls showBigPictureWhenCollapsed(true). That method first appears in androidx.core 1.7. Debian's aapt cannot compile that version's resources, so the module is pinned to 1.5.0, where the call does not resolve. I could add a reflection shim or set the platform style directly through a custom builder extender. Both add fragile code for a purely cosmetic difference. I will drop the call and keep bigPicture(bitmapImage) and setSummaryText(body). The big picture still shows when the notification is expanded, just not while it is collapsed. I will rewrite the comment above that branch to say exactly this, so nobody later thinks the collapsed preview was dropped by accident. The pre-S branch is untouched.

The NotificationManager lookup currently passes a service name obtained from a dc lookup and casts the result. I will use the class-typed getSystemService(NotificationManager::class.java) instead. It removes the cast and the dependence on that lookup string, and the result type is NotificationManager directly. That overload needs API 23. The code already constructs NotificationChannel without a version check, which needs API 26, so the module's minimum SDK is probably already high enough. I still want to confirm minSdk and check that the nullability Kotlin infers for the returned manager compiles cleanly at the createNotificationChannel and notify calls.

Edge cases stay as they are, and I am not changing them here. A null or failing image URL still leaves bitmapImage null, which BigPictureStyle receives as-is. The work still runs on Dispatchers.IO, so onMessageReceived returns before the notification is posted. The notification id rule is unchanged: a millis-based number combined with a random suffix, or the payload push id used unchanged. Since PushManager now also reads the intent extras through dc lookups rather than literals, I will check that the push id key and the deeplink extra key still match what this service writes into the pending intent. A mismatch would silently break deeplink handling.

Beyond this file, every other getInstance() call site in the push module has to move to the property form, or the build still fails. The gson and androidx imports elsewhere also need to use the real class names. A search for getInstance( across the module should come back empty once the work is done.

Tests should pin down three things. First, the module compiles against androidx.core 1.5.0 with the Debian toolchain. Second, on an API 31+ device or Robolectric config, a data message with an image URL posts a notification whose style is BigPictureStyle carrying the bitmap and the body as summary text. Third, it lands on the expected channel with IMPORTANCE_HIGH. A test on a lower API level should confirm the other branch still builds a notification. If LogManager can be observed, a check that onNewToken logs the token guards the property-access change.